The main drama screen test only checks that the index response yields three tabs. It does not check which page each tab shows. For a user in withdraw version 2 whose dramas come from our own source, the tabs should be home variant B, then welfare, then mine. That mapping should be pinned down so a wrong page in a tab fails the test. The test should also stop relying on a fixture borrowed from the presenter test, since that fixture may change for unrelated reasons.

Today showsTheIndexConfigsTabsAndSwitchesTab installs a FakeServer and adds a DramaMainFragment to a Robolectric activity. It answers the first request with DramaMainPresenterTest.INDEX. It then waits until the tab RecyclerView's adapter has three items and checks that the ViewPager2 also has three pages with the first one selected. Nothing checks which fragments back those tabs, so a config that picks home variant A, or drops welfare in favour of some other page, would still pass as long as the count stays at three. The test also depends on another test's constant, so the shape of its input is decided elsewhere.

I will give this test its own INDEX string: userMode 'm', lotteryAndLevelWithdrawVersion 2, dramaSourceType 1 and an empty configInfo. A short comment will say that this combination is expected to produce home B, welfare and mine. I will keep the presenter test's fixture as it is rather than editing it, because it probably exists to exercise other branches. Having the input here makes the expectation readable next to the assertions.

After the count and current-item checks, I will assert on adapter.getData(). Entry 0's getFragment() should be a DramaHomeFragmentB, entry 1 a DramaFuliFragment and entry 2 a DramaMineFragment. That needs imports for the three fragment classes. These are instanceof checks, so any subclass would still count as passing. I still need to confirm that the tab-building code really maps these field values to that order. If it does not, the production side has to change before this test goes green. The tab-switching part of the test after the layout calls stays the same.